The search and folder tests that share this test support helper leak state into each other. Process-wide singletons such as the favour point manager, the search network, the search history repository, the search and folder databases, and the search holders keep the managers and database of whichever application first touched them. The instance cache keeps registrations made by initApp. A later test in the same run therefore works against a stale application or database. Each test needs a clean start, and the earlier registrations must be put back afterwards. Tests also need a way to register a user on the stub server without logging in at once, so they can drive the login themselves.

Today initApp takes the Robolectric application, sets AppConfig.application and registers what the search code needs in InstanceCache. It never clears anything. The search and folder classes hold their own static instance fields: FavorPointManager, SearchNetwork, SearchHistoryRepository, SearchDB, FolderDatabase, MarkPointSearchHelper, FavorPointSearchHelper, RecordSearchManager, RouteSearchManager, PoiSearchHolder and DistrictSearchHolder. Once any of these is built it stays for the whole JVM. Robolectric gives each test a fresh application, but these objects still point at the first test's context and database. The entries initApp writes into InstanceCache.cache also stay behind for tests that run later and expect their own registrations.

My fix is to null out all of those instance fields in one public method, resetSingletons. initApp calls it after it takes a snapshot of InstanceCache.cache into a saved map. A matching restore method clears the cache, puts the snapshot back and resets the singletons again, so the next test finds both the registry and the statics as they were before. I want the reset to be public on its own because a full-activity test such as one that launches MainActivity from the start never calls initApp. It only needs the statics cleared in its setUp. I considered clearing InstanceCache entirely instead of snapshotting it. That would drop managers that other test classes register before calling initApp, so copying and restoring is the safer option. Setting fields directly assumes those instance fields are writable from this package. Each of those classes probably needs its field made non-private, and I still need to check them.

Edge cases: restore can run when initApp was never called. In that case saved is the empty map it starts as, and restore empties the cache. I'll keep that in mind and call restore only in tests that called initApp. initApp also replaces saved each time it is called. If a test calls it twice, the second snapshot holds the first call's registrations. That is acceptable for how these tests use it. The unchecked suppressions stay only because of the cache's raw map types.

For login I'm splitting the sign-up half off into signUp. It requests the SMS, reads the code from server.account and posts user/signUp with the fixed password pw123456, then returns the base URL. login calls it and then does the loginByUsernameAndPassword exchange and stores token and userName exactly as before. A test that wants to exercise the app's own login screen or the AccountManager can now create the account and log in through the app itself.

Tests should pin down a few things. Two search tests in the same class each see their own database: history written in one must not show up in the next. After restore, a manager registered before initApp is back in InstanceCache. A user created with signUp can then log in with pw123456.